The in-app rating prompt's broadcast receiver sits in a generic utilities package under the clumsy plural name InAppRatingBroadcastReceivers. The rating code should live in its own ratings area under a clear singular name, so it is easier to find. The prompt should keep working as it does now.

BaseActivity reads the concept's getPromptRatingSeconds. When that value is above zero, it builds a PendingIntent broadcast aimed at InAppRatingBroadcastReceivers, with request code 1 and flags 167772160. It then gets the AlarmManager and, if one exists, cancels that broadcast before going on. The receiver class itself is moving to com.ixravel.ratings as AppRatingBroadcastReceiver. This file only needs its import and the Intent target switched to the new class. I keep the request code and flags as they are so the PendingIntent matches the same way as before.

The receiver is probably declared in the manifest under its old fully qualified name. That entry has to follow the move, or the alarm fires into nothing. I also need to look for any other place that references the old class, such as where the alarm is actually set. A test should check that the alarm fires the renamed receiver and that cancelling it still finds the earlier broadcast.